The login fragment for username or email binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps holding stale views and listeners. Bindings should be released along with the view.

Right now, onCreateView calls super.onCreateView and passes the result to ButterKnife.bind(this, view). The return value is thrown away. That means fields like mTvForgetPassword, and the @OnClick listeners, stay pointed at the old view hierarchy after the fragment's view goes away. A fragment can outlive its view, so this probably leaks the inflated layout and its context, and stale references remain usable until the view is recreated.

I'll store the Unbinder that bind returns in a field and override onDestroyView to call unbind() and then null the field. The null check covers the case where onCreateView never reached the bind call, or where the hook runs twice. I unbind before super.onDestroyView() so the views are cleared while the base fragment is still tearing down. BaseFragment may also do its own binding, which still needs a look. A test should destroy and recreate the fragment's view and confirm the bound fields are null in between and then rebound.